Business home list items store an id that can be set but never read back. The adapter or click handlers therefore cannot tell which business entry was tapped, for example to open its detail or filter by it. The item's id should be readable, and it should hold the same kind of numeric value the related menu data uses.

Right now `BusinessHomeData` keeps `id` as a String and exposes only `setId(String)`, so nothing can read the id. It is also typed differently from `MenuBean`, whose id becomes an int in this same round of changes. The home list items are probably built from menu entries, so a String id here would force a conversion every time a menu id is copied in. I'm changing the field to int, making the setter take an int, and adding a matching getter. The alternative is to add a String getter and parse the value where it is used. That leaves two representations of the same id and pushes number parsing onto every caller, so I'm not doing it.

Every caller of `setId` that passes a String now fails to compile and needs a look. It probably has to pass the menu's int id directly. An unset id reads back as 0 instead of null, so any check for "no id" has to take that into account. A test should build an item from a menu entry and confirm that the id read back equals the menu's id.